The merge of banners into media and package lists has no coverage for a banner whose priority places it after every media item or pack. Such a banner should still appear, as the last entry, not be dropped or moved earlier. A regression test should pin this.

The existing tests in ListItemBuilderTest check that banners are interleaved with packs by priority, as in the banners(7) case passed to mergePackList. Nothing checks the tail. That is where a merge loop most easily breaks: once the media or pack list runs out, any banners left over must still be emitted rather than silently discarded. No production code changes here, so I am only pinning the intended behaviour of mergeList and mergePackList so a later refactor cannot lose trailing banners.

My fixture is a single Media and a single SmPackage, each with priority 9, and one banner from banners(3), whose id is 30. Read the same way as the existing expectations, the banner's priority puts it after the item. So for both methods the expected ids are the item first and the banner last: "9101:9" then "9120:30" for media, and "9104:9" then "9121:30" for packs. For mergeList I set contents type 6702 on the media and pass the trailing 8003 argument. Their exact meaning is unclear to me. I keep them as the call needs them, and I assert the whole list so that both order and count are fixed.